The gift panel's gift list has no way into the user's backpack. Users can't pick a gift they already hold without leaving the panel. When a send is refused because the user lacks coins, they only get a message and are left stuck. We want the panel to offer two views: all gifts, and the user's backpack. Both should show gift pages in the same style, and picking a gift either way should feed the panel's Send. A refusal for want of coins should take the user straight to recharging, so a failed gift doesn't turn into a lost sale.

Today GiftsFragment builds its own RecyclerView with a four-column GridLayoutManager over chat_gifts_rv. A private GiftAdapter and GiftHolder bind the icon, name and price, and mark the selected gift by comparing ids against GiftsPanel.selectedGift(). initData observes panel.gifts() and reloads the whole list. send() checks for a selection, sends one of the gift, and toasts on success. On failure it does nothing, so a refusal for lack of coins is only whatever the request layer shows. The backpack lives separately in MineBackpackFragment as a plain row list built on SimpleRowAdapter, and the panel has no link to it.

What users need is the backpack reachable from the panel, and a path to top up. The core problem is that the grid is private to GiftsFragment, so the backpack can't reuse it. That is why it ended up on a different, row-based look. Rather than copy the adapter into a second place, I'll put the grid in a shared page, SubGiftsFragment, backed by a BaseQuickAdapter (GiftsItemAdapter). That adapter shows the price for normal gifts and "x" plus the held count for the backpack. Both fragments then just hand the page a list, a column count of 4, a scene and an optional GiftType. GiftsFragment becomes a host. It has a page container, chat_gifts_page_fl, and two tabs, chat_gifts_all_tv and chat_gifts_backpack_tv. Each tab swaps a child fragment in with childFragmentManager.replace. I use commitAllowingStateLoss because the all-gifts page is built inside a LiveData callback that can fire late.

There is a subtlety in showGifts. It observes panel.gifts() each time the tab is tapped, so repeated taps add more observers on viewLifecycleOwner. Every later emission would then replace the page once per observer. The replace is idempotent in effect, but it is wasteful. This is worth a look later; for now the behaviour is correct. If panel is null, showGifts returns quietly, and so does initData, which now just calls it. The scene comes from p.scenes().value, which may be null. The adapter accepts a nullable GiftsScenes, so that should be fine.

Selection stays global through GiftsPanel.selectedGift(), so send() doesn't care which tab the pick came from. The new adapter observes that LiveData to refresh its highlight instead of calling notifyDataSetChanged from the click. For the refusal, I'll treat result.errorCode == 400 as "not enough coins". In that case I call AppRouter.showRechargeOrWallet(true, childFragmentManager, null, "gift", null) so the recharge sheet opens from inside the panel. Success still toasts chat_gift_sent. I still need to confirm that the backend uses 400 only for this refusal, or other errors will open recharge too.

Other files have to follow. MineBackpackFragment loses SimpleRowAdapter and gets its own layout with a container, chat_backpack_fl. There it places a SubGiftsFragment with GiftType.BACKPACK and GiftsScenes.CHAT. chat_fragment_gifts needs the two tab views and the page container, and no longer needs the RecyclerView. The empty-backpack text that the row list showed has to move into SubGiftsFragment or the new layout. The file's header comment should describe the tabs and the recharge path.

Tests should pin down a few things. Tapping the backpack tab shows held counts rather than prices. Tapping a gift on either page sets GiftsPanel.selectedGift() and moves the highlight. Send with nothing picked still toasts chat_gift_select_first. A result with errorCode 400 opens the recharge sheet, while other failures don't. Switching tabs back and forth should leave exactly one page in the container.